In the purchase contract batch adjust screen, some logic checks the wrong dataset. The class-price reload only runs when the result table is bound to the BXI result dataset rather than the regular result dataset it is meant for. Key validation goes to the BXI dataset's listener, not the result dataset's. A cached product record also outlives its use. Each path should act on the result dataset it belongs to.

In the class-price branch, the code runs when dataSet is resultDataSet, but then also requires resultTable.getDataSet() to be resultBxiTdDataSet. That second check mixes two datasets and probably never holds in the case the branch is written for, so class prices are never loaded through loadProductRecord with the class flag set to true. I'll compare the table's dataset against resultDataSet so both halves of the condition refer to the same set. In the same way, the keys validate listener sends its checks to resultBxiTdDataSet's listener. It should use resultTdDataSet's keys listener, and the comment should be updated to match. I still need to look at how resultTdDataSet and resultDataSet relate and confirm which one the table is bound to.

In the loop, cachedRecord keeps the first product after it has been copied into record. That leftover value can leak into later iterations or other paths that test it. I'll clear it right after the read and correct the comment. Tests should check that the class price loads when the table shows the result dataset, that key validation uses the result dataset's rules, and that cachedRecord is null after each iteration.